The bill-detail screen does not compile against the current content composable and bill state. The screen takes a consumer number, but it should take the provider code. It also reads a property of the success state that no longer matches. The screen needs to build and pass the right values through again.

Right now SelnoRelScreen takes a consumerNumber string. It passes that string to SelnoRelContent as consumerNumberState and passes the view-model input state as inputState. It also reads the loaded bill through a `detail` property on BillDetailState.Success. These wirings look mismatched. The consumer number belongs with the live input state, not a fixed parameter. The content composable probably expects a provider code and the scaffold's padding instead of an inputState argument. Meanwhile the success state probably exposes its payload as `data`, so `detail` will not resolve. I still need to confirm both signatures.

My plan is to rename the screen parameter to providerCode and forward it directly. I will hand the scaffold's innerPadding to SelnoRelContent as paddingValues, so content is not drawn under the top bar. I will feed inputState into consumerNumberState and read `.data` from the success state. The nullable detail stays as it is, because the title bar and content already handle a missing detail before Success. Every caller of SelnoRelScreen, such as the navigation graph, has to switch from consumerNumber to providerCode. A UI test should check that the provider code reaches the content, that the content is padded below the top bar, and that detail shows up only once the state is Success.